The quick music player is still written against the old media controller view and its old API. It builds the old controller class, hides it through the old force-hide call, and shows the "can't play music" feedback through a message setter that takes a string resource id under the old name. Those APIs have been renamed across the project, so this player needs to move to the current controller view and the current feedback call. Behaviour must stay the same: the controller auto-hides after a pause, hides on release and on request, and an empty source still shows the message.

QuickMusicPlayer holds a QuickMediaController as its on-screen controller. It builds it in the constructor with the activity, wires itself in as the MediaPlayerControl and sets the anchor view. It calls forceHide() in three places: the delayed runnable that hides after a pause (only when autoHideAllowed and paused), the release path after the MediaPlayer is released and set to null, and hideController(). When the data location is empty, it shows Feedback.create().setMessage(StringResourceIds2.cant_play_music). The project is renaming these APIs: the controller view becomes PersistentMediaController with hideImmediately(), and the feedback setter that takes a resource id becomes setMessageRes. Other call sites move to renamed methods in the same sweep, such as trackEvent becoming track.

I'll switch the field type and the constructor to PersistentMediaController, replace all three forceHide() calls with hideImmediately(), and change the empty-data branch to setMessageRes. Leaving a deprecated forceHide alias on the controller would also work, but the rename is meant to be a clean one. I keep the runnable's guard exactly as it is, so a resume before the delay runs out still stops the hide. I also keep the release order as it is: the player is released and nulled before the controller hides.

I still need to check that hideImmediately on the new controller is a true hide that skips the timeout, as forceHide was. I also need to confirm that setMessageRes accepts a resource id. A test should cover three things: the controller hides after a pause when auto-hide is allowed, it hides on release and on hideController(), and an empty data source shows the cant_play_music message and leaves the player idle.